Core lookups across the app are spelled several ways: `CoreFactory.getCoreInstance`, `CoreFactory.as` and `CoreFactory.createCore`. The aim is to standardise on `CoreFactory.getCore` so every caller fetches cores the same way. In the anchor replay list, the statistic sent on replay clicks must keep working unchanged.

In the anchor replay adapter, a click on a replay item sends the "1905"/"0010" event through `CoreFactory.getCoreInstance(IHiidoStatisticCore.class)` and then opens the replay with `LiveNavigationUtils.toMobileLiveReplay`. There are two paths. One runs in the dialog's `onCancel`, where it also calls `stopModelAfterRequest(20)`. The other runs in the plain else branch. Both use the older accessor, while the rest of the codebase is moving to `getCore`. I switch both call sites so the statistic goes through the same lookup everything else now uses. The arguments and the navigation calls stay exactly as they are.

A local helper for the repeated statistic line would tidy this file, but it would not solve the wider inconsistency. A direct rename keeps this change uniform with the other files. I still need to check that `getCore` resolves the same shared `IHiidoStatisticCore` instance as `getCoreInstance` did, and not a fresh one per call. A test should confirm that both branches still send "1905"/"0010" once before navigating.